The pull-down header of the refresh lists can only show the last-update time when given a raw millisecond value, which it formats itself as "yyyy-MM-dd HH:mm". Other code that has already formatted the time as a string should be able to pass that text directly. Then every refresh list can show the same label from one shared helper.

Right now XListViewHeader.setRefreshTime takes only a long. It formats the value with SimpleDateFormat "yyyy-MM-dd HH:mm" in the default locale, sets the text on mTimeTextView, and makes both mUpdateTextView and mTimeTextView visible. The list widgets and the time utility's setUpdatetime helpers want to hand over a string built by getStampTime. So the header needs an entry point that accepts text as it is.

I'll add a String overload that sets the text and shows the two views. The long version will format its value and then call the String version, so the visibility logic lives in one place instead of being copied. Callers that pass a long behave exactly as before. Callers that pass a string get whatever text they give, so the header no longer enforces a format. A test should check that both overloads set the text and make both text views visible. It should also check that the long overload still produces the "yyyy-MM-dd HH:mm" form.